The native callback for the extended contactless ISO command does nothing. It leaves the caller's response buffer untouched, so native code that sends APDUs through the extended path gets no card answer. It should run the command and return the response just as the plain ISO command callback does.

Right now JCallback.PiccIsoCommandEx_Api has an empty body. The native side passes it a serialized APDU and a response buffer, and gets the buffer back exactly as it went in. The neighbouring plain ISO callback already shows the pattern I need. It decodes the request bytes into an ApduSend with toBean, calls the Java API with an ApduResp, and memcpy's respStru.toBytes() into the caller's array. I'll follow the same shape but route the call to PiccExApi.PiccIsoCommandEx_Api, which means adding its import. That keeps the extended path on its own API rather than quietly reusing PiccApi.

One thing still needs a look. The memcpy assumes apduResp is at least as long as the serialized ApduResp, the same assumption the plain callback makes. For the test, I'll serialize the same send struct, run it through the extended callback into a buffer sized like the plain response, and assert the bytes match what the plain callback returned.